The comment in this distance routine says the result carries 8 fractional bits, but the value returned is a plain length. It also never explains why dividing dy by "cosine" works. Anyone reading or changing the routine needs an accurate explanation so they do not "fix" working code.

The routine takes cosineFixed and sineFixed of the angle and divides a shifted dy or dx by whichever has the larger magnitude. The current comment gets the divisor rule right but is misleading in two ways. The names look swapped: as far as I can tell, sineFixed reads a cosine table, which is even in the angle and negative between angle90 and angle270. That would make the local "cosine" the angle's sine, so dy over it, or dx over "sine", gives the length of the vector. Also, the left shift by 8 cancels the table's 8 fraction bits, so the result is an integer length, not a fixed-point value. I still need to re-check the table behind sineFixed before I write this down as fact.

I am only rewriting the comment. Renaming the locals or the lookup functions would be clearer, but it would touch other callers that I have not audited. Choosing the larger-magnitude divisor keeps it away from zero and limits precision loss. The signs of the table values should follow the signs of dx and dy, so the length comes out non-negative. I will add a worked example with dx 300 and dy 400 giving 497 rather than 500, which shows the table's rounding. A test could pin that value and the behaviour in each quadrant, since nothing in the logic changes.